The entity class that NPCs and similar actors build on is close to unreadable and out of step with the rest of the actor package. It refers to libGDX types, fields and methods by short, unclear names such as `d_2`, `a_2`, `i_3` and `g_3`. It imports the coin animation from a package the other actors no longer use. Several of its public members have names that don't match what they do. I want it to use the real scene2d and libGDX API names, and the same asset lookup and package layout as Sign, Water and FinishLine. Its talk-related members should describe what they actually do, so the class can be maintained and called with confidence.

Right now Entity extends Body and holds three things declared through types named like `com.badlogic.gdx.f.a.b.d_2`, `com.badlogic.gdx.f.a.b.e` and `com.badlogic.gdx.utils.a_2`: a static image, an optional target body part and a tag list. In the update, it detaches from the target by calling `com.badlogic.gdx.math.n.a` on `i_3`, `j` and the target's `i_3`, `j`, then clears `targetBody.g_3`. From the arguments and the `100 * 100` comparison, that is clearly a squared-distance check between the two positions followed by hiding the button. So these are Vector2.dst2, getX/getY and setVisible(false). By the same kind of reading, `d_2` is Image, `e` is ImageButton, `a_2` is Array, and `a(new ScreenEvent(1))` is fire on the actor.

Sign, Water and FinishLine are getting the same treatment, so I follow their choices rather than inventing new ones. Textures come from `GameScreen.backgroundTexture.findRegion(...)` instead of `GameScreen.Assets.a(...)`. CoinAnimation is imported from `com.game.core`, which is where Water now pulls it from. The animation field set in the constructor becomes `currentAnimation`. That field probably lives in Body, so I need to confirm Body declares it under that name.

The method names also need fixing, not just the types. `attachTo` stores the hero and the ImageButton and fires the screen event. Its job is to show the talk button, which mirrors Sign's `showReadButton`. `updateBounds` computes nothing about bounds: it returns false when disabled and is documented as true only when neither disabled nor attached. So `canTalk` is the honest name, and it parallels Sign's `canRead`. The Descriptor fields `name`, `path` and `label` hold dialogue data, so they become `text`, `acceptLabel` and `declineLabel`. I keep the constructor parameter order, so callers pass the same values in the same positions. I still need to check every `new Descriptor(...)` call and field access, along with every caller of the renamed methods, since the others probably reference the old names.

On edge cases, I keep the squared-distance threshold exactly at `100 * 100`, strictly greater-than, so the detach distance doesn't shift. The update calls setVisible on `targetBody` whenever `target` is non-null and the squared distance exceeds `100 * 100`. `showTalkButton` assigns both together, so the pairing holds as long as nothing else sets `target` alone. The constructor still calls `buildTexture()` before subclass field initialisers run, as its comment warns. I leave that ordering untouched, along with the frame-rate and frame-index setup for the image.

A test should pin down four things. `canTalk` returns false for a disabled entity. `showTalkButton` fires a ScreenEvent with code 1 and marks the entity attached. An update with the hero just past 100 units hides the button and drops the target, while one at or under that distance leaves both in place. Descriptor's constructor maps its three arguments to `text`, `acceptLabel` and `declineLabel` in that order.